Image loading in this activity, and in many adapters and activities across the app, goes through our own ImageLoader helper. Its calls are a one-to-one copy of Glide's fluent API (with, load, apply, into), so it adds nothing but another layer to read and maintain. We want these screens to call Glide directly, and every existing behaviour must stay the same: the request options used, the null checks, and an earlier preview staying in place when a URL is missing.

Today WriteModelZuoPinActivity loads images in two places. The first is when it fills the form from an existing zuopin: the model demo image goes into model_iv and the work's picture into model_pic_iv. The second is when demoUrl or picUrl comes back later. Every call has the form ImageLoader.with(this).load(url).apply(mRequestOptions).into(view). It is exactly Glide's chain and takes Glide-style request options, so the helper looks like a pass-through. One fix would be to keep the helper and keep working inside it. But when the helper only forwards calls, it hides which library is in use and gives us nothing, so I'd rather call Glide at each call site.

For this file, that means importing com.bumptech.glide.Glide, dropping the unnamed.ImageLoader import, and switching the four call sites. I keep mRequestOptions and every guard as it is: the zuopin.fModel and demoUrl null check, the zuopin.imgUrl check, and the demoUrl and picUrl checks. A missing URL must still leave the current preview untouched. I still need to check whether the helper did anything beyond forwarding, such as a different lifecycle scope for with(this), caching defaults or error handling. If it did, Glide.with(this) would behave differently, and I'd have to carry that over.

The same switch has to happen in every other caller: DemoAdapter, ArticleAdapter, CartAdapter, GiftGridAdapter, GoodsAdapter, OrderAdapter, VipAdapter, DayShiciActivity, ModelView1 (which also uses mAvatarOptions) and others. After that, ImageLoader can probably be deleted once nothing refers to it. The build must declare Glide directly, not only through the helper's module. For tests, I'd check that the project compiles without the helper, that both image views still show their images with the same options, and that a null URL does not clear an earlier preview.